Gradient buttons misbehave with the mouse. A button made with the no-argument constructor loses its colours once the mouse leaves it or a click is released, instead of returning to its default grey gradient. Also, the darker pressed gradient appears only when the button's current start colour still matches one of the known colours, which hovering can change. Pressing should reliably show the pressed look, and releasing or leaving should restore the button's own colours.

Mouse exit and release copy oldStart and oldEnd back into startColor and endColor. Only the colour-taking constructors fill those fields. The no-argument constructor leaves them null, so after the first exit or release the button has null gradient colours. The press handler picks the pressed pair by comparing the live startColor against (250,250,250), (239,239,239) and (130,130,130). Any earlier change to startColor, for example from hover handling, can make all three checks miss, and the button then shows no pressed gradient.

I will set oldStart and oldEnd from the default startColor and endColor in the no-argument constructor, and update the field comment to say so. In the press handler I will compare oldStart instead of startColor, so the choice depends on the colours the button was built with, not on whatever state it is in. This also needs the constructor fix, because otherwise oldStart.equals would throw for default buttons. The default (178,178,178) matches none of the three, so a default button's press branch changes nothing there. I should probably confirm every other constructor really assigns oldStart. A test should check that a default button keeps non-null colours after exit and release, and that a button built from (250,250,250) gets (201,201,201)/(152,152,152) on press even after a hover.